The watcher that starts a scheduled recording stores the current time, hour and minute in recorder fields called startDate, sampleCount and retryCount. Those names say something else, so the start-time check is hard to read. The fields should carry names matching their contents, with behaviour unchanged.

Each pass of StartTimeWatcher's loop stores a fresh Date on the RecordManager as startDate. It puts getHours() into sampleCount and getMinutes() into retryCount, then compares those two with startMinutes and startSeconds to raise the recording flags. The names suggest a session start, a sample counter and a retry counter, none of which they hold. There is also a local hour string that is built and never used. I am renaming the three RecordManager fields to currentTime, currentHour and currentMinute, updating the watcher to match, and dropping the dead string. The comparison and the flags it sets stay the same.

startMinutes and startSeconds are misnamed too, since they hold an hour and a minute. I am leaving them for a separate pass. Any other code that reads the old fields must be found and updated, or the build breaks. The comment that a match holds for a whole minute stays true. A test should pin that matching hour and minute set recording to true and clear timerDone and alarmStarted.